The material picture list can show the wrong content. Tapping several picture types in quick succession can leave the list showing a type other than the last one tapped, or a mix of types, because each tap's delayed load still runs. The first type's pictures should also reach the list together with its refresh. Only the most recently chosen type's pictures should appear.

Today `onPicTypeClicked` clears `picPaths`, notifies the adapter, and posts `loadPicsForType(pos)` with a 100 ms delay. Nothing cancels an earlier post, so if the user taps type A and then type B within that window, both loads run in order. Depending on what `loadPicsForType` does, A's pictures probably land in the list first or alongside B's. I'll keep the last posted runnable in a `pendingTypeLoad` field and call `removeCallbacks` on it before posting the new one, so only the latest tap's load survives. Using `removeCallbacksAndMessages(null)` instead would be simpler but would also cancel the initial asset-loading runnable, which shares the same handler. The field starts as null, so I guard the first removal. The field is never reset after the runnable runs, but removing a callback that has already run does nothing.

Separately, the initial load fills `picPaths` with the first type's pictures inside `run()`, after `loadMaterialAssets` and the filling of `typeNames`, and only later calls `notifyDataSetChanged` from `refreshUi`. That run may happen off the UI thread; I haven't confirmed this. Either way, the adapter's backing list changes before the adapter is told. I'll move the `addAll` into `refreshUi`, just before `setupTypeList` and the notify, so the data and the notification change together. A test should tap two types rapidly and confirm that only the second type's pictures show, and that the first type still shows once at startup.